The dialog setup code in MultipleScoreDialog casts every findViewById result to its view type. Newer SDKs make findViewById generic, so these casts are redundant and raise lint warnings. Remove them so the dialog code reads cleanly without changing behaviour.

In the dialog's setup, MultipleScoreDialog looks up parentDialog, titleTextView, yes, no and rcScores with findViewById. Each result is cast explicitly, to LinearLayout, TextViewAvenir, Button and RecyclerView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing and the IDE flags them as redundant. Dropping them only changes the source. The inferred type equals the former cast type, so a wrong view type still fails with a ClassCastException at assignment, just as before.

The same cleanup belongs in the sibling dialogs so the codebase stays consistent: RegisterScoreDialog's long run of lookups and LoadingDialogFragment's content.findViewById calls. In those, the local variables already declare ProgressBar and TextView, so inference works there as well. The one thing to confirm is that the compile SDK provides the generic signature, which it probably does. There is no runtime behaviour to test beyond checking that the project builds and that the dialog still opens and populates the title and score list.